The static helpers on AnimationEditor that DownloadWorker calls after and during background work have names like access$800, access$900, access$1000 and access$1100. The names say nothing about what the helpers do: write the animation to a file, finish a save or download, or stand in for the unused modes 3 and 4. This makes the worker's mode checks hard to follow and easy to get wrong. I want these helpers to have names that describe their purpose, with no change in behaviour. The comments that refer to them should use the same names.

Today AnimationEditor exposes four static helpers with opaque names. access$800 and access$900 are empty bodies for modes 3 and 4, which no menu item selects. access$1000 takes an editor and a path and writes a GIF, or a movie when the path ends in ".swf". access$1100 runs after a task. It calls finishSave when the mode is 6, or is above 10 and below 16 but not 13. It calls finishDownload when the mode is from -1 to 2. DownloadWorker calls all four by these names, and the comment on the Download Help / Check For Updates case refers to access$1100. Why the names have this form is unclear, but they are legal identifiers and nothing else depends on the form itself.

I will rename them to runMode3Task, runMode4Task, writeAnimation and finishTask. I will keep them static with the same parameters. I could turn them into instance methods, since each already takes the editor as its first argument. That would change every call site's shape in DownloadWorker, though. A plain rename keeps this change free of behaviour changes and easy to review. The bodies, including the mode conditions in finishTask, stay exactly as they are.

Every caller in DownloadWorker has to move to the new names: the finishing call, the mode 3 and 4 branches, and the four writeAnimation calls for modes 11, 12 and 14/15. I will also update the case 34/35 comment. I still need to search the rest of the project for any remaining access$ references. A test should confirm three things. A mode 11 or 12 save writes the expected .gif or .swf. finishTask still calls finishSave for mode 6 and finishDownload for modes -1 through 2. Mode 13 calls neither.